Tasks queued before the SDK is ready are sometimes lost or run twice. A task added right as initialization finishes can be cleared without running, or run by both paths. Every queued task should run exactly once, whatever the timing between queuing and readiness.

Right now the init path walks `pendingTasks`, runs each task, and then calls `clear()`. `runWhenReady` adds to the same collection when it is not yet ready. That leaves two races. First, a task added during the loop but after iteration has passed its position can be wiped by `clear()` without ever running. Second, a caller that sees not-ready, then adds its task after the queue has been drained, leaves the task sitting there forever. The collection is probably a concurrent one, since it is iterated while other threads add to it, but that still needs a check.

My fix is to make `remove(task)` the claim. Whoever removes the task gets to run it, so a task runs exactly once. The loop removes before it runs, and `clear()` goes away. After adding, `runWhenReady` re-checks `ready.get()` and tries to remove the task too. This only works if `ready` is set before the drain loop starts. I also need to confirm that `remove` is atomic on that collection.

A test should start init while many threads call `runWhenReady` at the same time. It should then assert that each task ran exactly once and that the queue ends up empty.